The follows screen loads a creator's following and follower lists through a request chain that is hard to read. The API client comes from a getter on a class under Glide's package, and the chain uses single-letter calls with unclear names. No one can tell which thread the request runs on, where results arrive, or how the subscription ends. The same pattern appears in many presenters and activities. These chains should read as ordinary RxJava, with a clearly named API entry point, and behave exactly as they do now.

In CreatorFollowsActivity, the page load checks isFollowing. If it is set, the code calls getFollowingList(creatorId, page) and passes the result to FollowsCallback with kind 1. Otherwise it calls getFollowerList and uses kind 0. Both branches get the client from c_2.Q(), which is imported from com.bumptech.glide, an image-loading package. They then chain .e(ek.e_2.a), .c(tj.c_2.a()), .b(bindUntilEvent(ActivityEvent.DESTROY)) and .a(callback). The nearby comments and the other call sites show what these mean: the first two set the subscribe and observe schedulers, .b applies the lifecycle transformer, and .a subscribes. I should still check that e_2.a really is the IO scheduler and that tj.c_2.a() really is the Android main-thread scheduler before treating them as equal.

My plan is to get the client from RequestManager.api() and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe(callback). I could rename only the getter, but that leaves the opaque operator calls in place. Hiding the chain behind a shared helper would make each call site less obvious. Writing the standard operators directly makes the threading and disposal clear where the request is made.

Everything else stays the same. The cast of the presenter's view to BaseActivity is unchanged, as are the kind codes 1 and 0 and the creatorId and page arguments. The unused c_2 import goes away and the three new imports come in. The same rewrite is needed in the wallet, image, digging, CAI detail, plots guide and email verification code, and in any other place that still calls c_2.Q(). Stray ek.e_2 imports should be removed there too. A test should confirm that the request subscribes on IO, delivers on the main thread, stops delivering after DESTROY, and sends kind 1 for following and kind 0 for followers.